Plan exports currently label each entity's primary key after its Java getter or storage column. The exported key should be named "id", so that exported plans are readable and consistent and other tools can find an entity's key under a predictable name.

AOIdentifiable is the base of every stored entity. Its getIntegerId getter is the auto-increment primary key in the ID_OTHER column, and it is marked @XmlPrimaryKeyRelation so that plan exports treat it as the key. No explicit export name is given today, so the exporter probably derives one from the getter or the column. The result would be something like integerId or ID_OTHER rather than the "id" the export format should use. The class comment also describes the string id of the entity as the key written in decimal text, so "id" is the natural name to export.

I want to fix this once, on the shared base interface, so every entity inherits it. Renaming in each entity or hard-coding the name in the exporter would spread the rule around. A name annotation on the getter keeps the naming next to the key definition. The exporter still has to be checked to confirm it reads this annotation on inherited getters. The import side needs the same check so it reads "id" back. A test should export an entity, assert the key element is named "id", and round-trip the export.